BaseContext exposes the one stored application context under several names: a nullable getter, a non-null getter, a setter, and a static field read from Java. Callers pick different ones, which is confusing and hard to keep consistent. There should be a single property, `appContext`, that Kotlin and Java code read and the initializer writes. Existing null fallbacks must keep working.

The accessibility helper reads the context through `BaseContext.getAppContext()` and relies on a null result. With no context, the init block registers no configuration-change receiver, `getFontScale` falls back to 1.0f, and `getFontWeightAdjustment` reports 0. Elsewhere, Usage and AppMetaData call `getContext()` and expect a non-null `Context`. The initializer calls `setContext(context.applicationContext)`, and the Java `Resource.getStringResource` reads a `context` field and throws if it is null. Four names point at one value. I want one `appContext` property and nothing else, instead of keeping the old functions as wrappers around it.

In this file I only swap the call sites. I keep the `?.` chains so the existing fallbacks and the "no receiver" path stay as they are. The part I still need to check is the declaration in BaseContext. It has to work for these nullable readers, for the non-null readers in Usage and AppMetaData, and as a field that Java can read and null-check. A test should confirm that font scale falls back to 1.0f and weight adjustment to 0 when no context has been set, and that both return the configuration values once the initializer has run.